The geometry code is hard to read and easy to misuse. StlTri.rotatez takes parameters called alpha and center, and Sphere.rotatez documents an angle and a z centre. Point3D and Point3F name theirs sina then cosa. Yet every caller passes a cosine first and a sine second. Local names like v52, vfg, genus, buranie, cjoh and ped say nothing about what they hold. Raw Vector constructors cause unchecked warnings. I want the names and docs to describe what the code really does, and the warnings and redundant casts gone, with no change in behaviour.

The rotation API is the part that matters. Point3D.rotatez(sina, cosa) computes x*sina − y*cosa and x*cosa + y*sina. Plane.rotatez(ped) calls rotatez(Math.cos(ped), Math.sin(ped)), and SphereSet passes (cos, sin). So the first argument is really the cosine and the second the sine. The arithmetic is a correct rotation; only the labels are swapped. The Javadoc says sina=1 and cosa=0 leave the point unchanged. With the labels corrected, that becomes cosa=1 and sina=0. StlTri.rotatez calls its arguments alpha and center, and Sphere's Javadoc talks about an angle and a z centre of rotation. Nothing in these bodies uses an angle or a centre. Both just forward two numbers to Point3D.rotatez, so those names suggest a call that would give wrong results.

I will rename the parameters to (cosa, sina) everywhere: Point3D, Point3F, Sphere and StlTri. In the point classes I rewrite the formula so each name is used in its natural place: x*cosa − y*sina and x*sina + y*cosa. That is the same expression as before, so every caller gets identical results. I also fix the Javadoc. Swapping the argument order at the call sites instead would break callers and match nobody's expectation. Adding an angle-based overload would not fix the misleading names that already exist.

The rest is naming and hygiene. In StlTri, the vertex-count variable genus in volume(Plane) and minus becomes nIn, and the comment that mentions it changes to match. The cut-off triangle buranie becomes corner, and the two translate results become moved. In Plane, dobj and cjoh become dist and cosAngle in the sphere-intersection constructor and its comment. ped becomes phi. In the test driver in another file, phi and shi become theta and phi; the Point3D(theta, phi) argument order stays as it is. SphereSet's gy becomes rotated. I replace raw `new Vector()` with `new Vector<StlTri>()` in splitArea, minus and the two boolean-operation methods.

The casts need care, because removing them must not change any value. In randCol, casting a double directly to short already goes through int under Java's narrowing rules, so dropping the intermediate (int) gives the same value. `col |= 1 << 15` still narrows back to short through the compound assignment, so it still sets bit 15 and keeps the result negative and nonzero. `col == (short) 0` and `col == 0` compare the same way after promotion. In Plane, the (Point3D) casts on new Point3D and the (double) casts in normalForm add nothing.

The one removal that is not purely cosmetic is the bare `new Icosa();` in SphereSet.toIcos, whose result is thrown away. It is probably dead, but I still need to look at the Icosa constructor and any static initialisation it triggers. If it fills shared tables that later code depends on, dropping the statement could change the first call's output.

Tests should pin the behaviour down. For rotation: rotatez(1, 0) returns the point unchanged, and rotatez(cos 90°, sin 90°) maps (1, 0, z) to (0, 1, z) with z untouched. This should hold for Point3D, Point3F, Sphere (radius kept) and StlTri (colour kept). Plane.rotatez(phi) should give the same axes as before. For volume(Plane) and minus, tests should cover triangles with three, two, one and zero vertices inside and check the values stay as they were. randCol should always return a negative value. normalForm for reference point (0,0,5) with normal along z should give [0,0,1,−5], as its comment states. Finally, toIcos output should match on a first call in a fresh run.